In the sticky player's skip handling, the local flag that says whether the podcast is playing in low (SQ) quality is named as if it meant "quality is known". This misleads readers about what gets passed as isLowQuality. Rename it so the name matches its meaning, with no change in behaviour.

Inside the coroutine launched on viewModel.viewModelScope, I read podCastQuality from viewModel.playerState and set a boolean to podCastQuality == PodcastQualityType.SQ. The comment above it says only SQ counts as low quality. The boolean is then handed as isLowQuality to both branches of the skip call, the one that passes null first and the one that passes null second. Its current name, isPodCastQualityKnown, suggests a null or unknown check rather than an SQ check. Someone could "fix" it toward a null test and break the flag. Renaming it to isLowQuality matches the parameter and the comment. I'm not adding a helper or changing the comparison, so behaviour stays identical.

Both call sites use the variable, so both need updating in the same pass. The variable is local, so nothing outside this block depends on its name. The Kotlin named argument isLowQuality = isLowQuality reads oddly but is legal. No new test is really needed. Any existing test should still show that SQ produces true and other qualities produce false in both branches.